CommunityCartRenderer, like the other community composable wrappers, still refers to the Compose runtime through the unclear names j_2 and h2_2.a. That makes it hard to read, and it is out of step with the readable runtime API. I want it to use the public Composer type and flag-update helper. Behaviour must stay the same.

Today invoke casts its first argument to androidx.compose.runtime.j_2 and takes it as the composer. It calls getClass on the Integer second argument, so a null throws, but the value is not used. It then gets the changed flags from h2_2.a(1597441) and passes everything to OpcScreenKt.OpcCartPanel. The names j_2 and h2_2 are unclear. The sibling wrappers in app.community.ui2 and the other renderers are moving to Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep, so this class should match. I use the proper types with imports instead of keeping fully qualified names inline, because the sibling wrappers do it that way.

The replacement has to be one-for-one. The constant 1597441 stays fixed and the argument order to OpcCartPanel is unchanged. The null check on the Integer also stays. The remaining j_2 and h2_2 references elsewhere in the project probably still need the same treatment. A test should pin that a null second argument still throws, that OpcCartPanel receives the captured fields in order with the given composer, and that Unit is returned.